The application singleton can be reached through three interchangeable static accessors, `a()`, `getInstance()` and `instance()`, and callers use them inconsistently. The reward-video cleanup method also takes parameters named `a` and `b`. The goal is one accessor used everywhere and readable parameter names, so the code is easier to follow and search.

Today the companion object of `XsApp` exposes `a()`, `getInstance()` and `instance()`, and all three return the same lateinit `app`. Callers pick whichever they like. AppPaths uses `a()` for `rootDir` and `oldRootDir`, and LaunchAt uses `instance()` for its `setLog` calls. I am keeping `getInstance()` because it is the conventional name and the most likely to be reached from Java through `@JvmStatic`. I am dropping the other two rather than deprecating them, because the callers are few enough to update in the same pass. AppPaths' doc comment names the accessor, so it needs updating too. A project-wide search for `XsApp.a(` and `XsApp.instance(` still has to be done, including any Java callers, since every remaining use breaks the build.

In `removeRewardVideoActivityInstance`, `a` and `b` tell a reader nothing. I am renaming them to `activityName` and `popActivityName`, and the method still removes both keys from `activities`. Behaviour does not change anywhere, including AppPaths' requirement that the singleton is set before first access. A compile check is probably the main guard here, plus perhaps a test that `rootDir` still ends with "/xdata".